The report test class no longer describes what the reports really produce. Its setup seeds last year's monthly and seasonal rows for the year-on-year comparisons and then runs the yearly collection afterwards, which probably undoes that seeding. Several assertions look for the wrong columns or keys: goods throughput B, the export view of container throughput A, and the top-shippers page. A leftover debug print also dumps whole pages into the test output. I want these tests to pin the real, correct report output, with quiet logs and seeded data that survives setup.

Setup inserts bills of lading and containers for each year. It then writes hand-made 2030 rows into REPORT_BASE_DATA, one per entry in `prior`, with 138 numeric columns. Only after that does it log in as admin and run `doCollect` for 2030 and 2031. The collection for 2030 probably rebuilds that year's REPORT_BASE_DATA from the raw bills, which would replace or drop the rows the comment says the year-on-year reports compare with. I still need to confirm that against the collect action, but the order is wrong either way. Seeded comparison data should be written after anything that regenerates it.

The fix is to run both `doCollect` calls straight after the bills and containers exist and before the prior rows go in. Deleting the collection for 2030 would also protect the seeded rows, but then 2030's bills would never be summarised, and other assertions may depend on that. Running collection first keeps both. The seeded 2030 rows then win for the comparison columns, while 2031 is still collected from real data. The assertion that reads NUM1 for 2031, month 1, port RPT, TYPE1 and expects 44 does not depend on 2030, so moving the calls should not disturb it.

The `has` helper turns each "key=value" into a `<th>key</th><td>value</td>` fragment and requires every one to appear. It also has a `System.out.println("DEBUGHAS ...")` that prints the pairs and the page from its first `<h3>` on every fallback call. That print is left over from hunting down mismatches and only floods the output, so it goes. The assertions that pass the page as their message already show the page when they fail.

Goods throughput B currently expects `num3=12` for HKHKG under both monthly and annals. The 12 probably belongs in `num4`. The monthly view should also carry `num2=20`, which probably matches the 20-foot container size in the seeded data. So the monthly check becomes HKHKG, `num2=20`, `num4=12`, and annals becomes HKHKG, `num4=12`. For `ctthruputintA` with lineType export, the keys evidently carry an extra EW segment, and the report also gives a gross-weight total. I will assert `51890-HKHKG-EW-F-40=1` and `51890-HKHKG-EW-TOTAL-GW=12.0`, so the export path is tested on both its count and its weight. The "all" view keeps its keys without EW.

The top-shipper check passes `"2-甲-15000="` and `"17-甲-8000="` to `has`, which builds a `<th>` followed by an empty `<td>`. The page most likely renders these as plain cells, so that fragment can never match. A helper written for labelled key/value tables is the wrong tool here. I will keep the page in a local and check directly for `<td>2-甲-15000</td>` and `<td>17-甲-8000</td>`, passing the page as the failure message. The consignee checks in the same test already use `contains` on `#`-joined strings and stay as they are.

Each test should pin a specific number in a specific column, so a shifted column or a broken export key fails loudly instead of matching by luck. The behaviour that matters most is that collection no longer erases seeded comparison data. If the year-on-year assertions depend on the 2030 rows, they now guard that ordering. Other report files change alongside this one, such as manifest text now written as GBK bytes and new report-define tests. They do not touch this class's assertions, but I should run the whole suite after the edits to confirm the new expectations match.